Tapping resume in the course video pause dialog should reliably dismiss the dialog, hide the gray shade, restart playback and put the sport state back to START. A back option should act like the screen's back button. Today the click handler reaches the screen through an unclear wrapper type, uses an unclear dialog type, and calls a player method whose name says nothing. It is hard to read and is not tied to the real course video screen or the standard player API. It should work directly against the course video screen.

PauseDialogResumeClickListener handles two kinds. For kind 1 it clicks iv_back, and any other kind besides 0 throws. For kind 0 it casts its target to _pauseDialogView$2 and goes through this$0 to reach the dialog and the cached views. The dialog is typed as q0.b.a.m, and it resumes the player with player.t(true). What those names refer to is unclear. The activity that owns all of this is CourseVideoActivity, where the dialog is a private pauseDialog typed as AlertDialog, and the views come from _$_findCachedViewById on that activity.

I want to cast the target straight to CourseVideoActivity. I would rather not keep an intermediate holder, because the activity already owns both the views and the dialog. That means pauseDialog has to be readable from Java, so in the activity I make it a public field with @JvmField and leave it nullable. The dialog becomes AlertDialog from androidx.appcompat. I also replace player.t(true) with setPlayWhenReady(true), which matches how the activity itself now starts playback. Whoever builds this listener must pass the activity as the target, and that still needs a look.

The behaviour has to stay the same at its edges. A null dialog only skips the dismiss. The shade is still hidden, the player is resumed only if one is attached, and MotionStateMachine is set to START even with no player. Tests should pin that kind 0 with a null dialog still hides grayShadeView and sets START, that an attached player gets playWhenReady true, that kind 1 clicks iv_back, and that other kinds still throw.